The Live TV tab and the TV guide grid lack shared helpers for a few basic jobs. Programme times from the EPG are not read in the server's time zone, and the user's time shift is not applied. The app cannot say how much of the current programme is still to come. The guide cannot reuse the category list the Live tab has already built. Locked categories have no parental PIN prompt. The wanted result is correct programme times, a progress figure, a shared category list, and a PIN prompt that opens locked content only for the stored PIN.

Right now the Common object holds small shared utilities such as settings access, announcements and toasts. It has nothing for guide times, for the sidebar's categories, or for a parental prompt. The Live tab, the new guide fragment and the database handler all need these. The handler's getEPGTesting already parses its "yyyyMMddHHmmss" argument in the zone from Common.INSTANCE.getTimeZoneName(context). Keeping each piece in one place stops the screens from drifting apart.

I'm putting these in Common rather than in each screen because the Java handler and the Kotlin fragments both reach it. The sidebar list is a nullable in-memory field with a setter and getter. The Live tab stores what it built and the guide reads it back, so there's no second category query. It stays null until the Live tab sets it, and the guide has to cope with that. The server zone comes from the login prefs under AppConst.LOGIN_PREF_SERVER_TIME_ZONE and falls back to "UTC". The time shift comes from the "timeShift" setting and defaults to 0. Whether channel lists show the EPG comes from "showEPGInChannels" and defaults to true. All three return the default when there is no context.

epgTimeConverter parses the XMLTV form "yyyyMMddHHmmss Z" with Locale.US and adds the shift. On a null or unparsable string it returns 0, not an exception. That matches how the handler now writes start and stop in the same pattern. getPercentageLeft returns the share of the programme still to run. It returns 0 when stop is not after start, or when now falls outside the start-until-stop range (start included, stop excluded), which also avoids dividing by zero. Its context parameter is unused; I keep it so the signature matches what callers probably expect.

The PIN prompt is a plain AlertDialog with a numeric password EditText tagged "et_pin", so tests can find it. It compares the entry to the "parentalPin" setting. Only a non-null exact match calls onSubmitButtonPressed. A mismatch shows the wrong_pin toast and then onCancelButtonPressed, and the negative button also cancels. That needs the enter_pin, ok, cancel and wrong_pin strings to exist. Tests should check that the right PIN submits and a wrong one cancels with the toast, and that the now-playing title matches the current hour's programme.